The cactus, goat and dino sprite classes build their variant arrays and hand them to kr0.E. That helper lives in the com.google.android.gms.internal.ads package and has an unclear name. Game sprite setup should not depend on an internal class of the ads library. The variant arrays should be gathered with a general, plainly named list helper instead, with no change to any sprite spec.

Today the static initializer of CactusSprites builds four SpriteSpec variants: cactus, greenCactus, mediumCactus and denseCactus. It passes them as an array to kr0.E, which is imported from com.google.android.gms.internal.ads. What that call does is unclear from its name. A game sprite file reaching into an internal ads package is fragile. The class can move or be renamed whenever that library changes, and anyone reading the code can't tell what the call does. The same pattern appears in GoatSprites and DinoSprites, and probably in other sprite classes, so all of them need the same edit. The rest of the project should also be checked for kr0 imports.

I'll replace the call with CollectionsKt.listOf on the same array, imported from kotlin.collections. That is a standard helper with an obvious meaning, and it matches the wrapping-an-array shape the call already has. I'll keep the array contents and order exactly as they are, and leave every SpriteSpec argument untouched. The comment noting that a variant left out of the array is not passed on gets updated to name listOf. The result of the call is still discarded, as it is today, and I'm not changing that. A test should check that each sprite class still initializes and exposes the same spec values, and that no imports from the ads package remain in the sprite classes.